Several test classes each carry their own private copy of a helper that walks a Swing component tree to find components of a given type or a button by its label. The copies differ. Some return a list and some return the first match or null. Some look up a button by `getText().equals(...)` and some by comparing in the other direction. One copy is even named in French. This duplication makes the tests harder to read and keeps them from behaving the same way. I want every test to use one shared helper for finding components and buttons, with the same results as today.

Today this test class defines `composants`, which recursively collects every component of a given class under a container into a list. It also defines `bouton`, which scans those results for an `AbstractButton` whose text matches and throws an AssertionError naming the text if none does. `texte`, `action`, the preferences dialog test, the OK-clicking timer, the popup "Query" click and the JOptionPane watcher all rely on these two. Meanwhile `ChronoWindowTest` already has `find` and `button`, which do the same recursive walk and button lookup, but they are package-private. The DFT test and `ChronoPanelRulesTest` each carry yet another variant, a `find(root, type, text)` that returns only the first hit or null.

The root problem is that no helper is reachable across packages, so each test grew its own. The cheapest consolidation is to make `ChronoWindowTest.find` and `ChronoWindowTest.button` public and statically import them everywhere. I could create a separate utility class instead, but the `ChronoWindowTest` pair already has the right shape: a list-returning finder plus a button lookup taking a `Container`. Reusing it avoids introducing a new file. The list-returning form is the better one to standardise on, because callers like the preferences test need the second text field, and a first-or-null finder cannot give them that.

In this file the replacement is mechanical. `composants` becomes `find` and `bouton` becomes `button`. The call on the `Toolbar` returned by `champ("myToolbar")`, the call on the `JPopupMenu` and the calls on the various content panes all pass a `Container`, so they fit the shared signature. The `ArrayList` and `AbstractButton` imports then become unused and go away. `Container` stays because `texte` still takes one. `Component` probably stays too if something else in the file uses it, which I'll check when I compile.

There is one subtle difference. `bouton` calls `b.getText().equals(texte)`, which would throw a NullPointerException on a button whose text is null before reaching the wanted one. `button` calls `text.equals(b.getText())`, which simply skips such buttons. That matters in the popup and toolbar cases, where icon-only buttons may have no text. The shared version is strictly more tolerant here. I still need to confirm what `button` does when nothing matches. Ideally it fails with a clear message as `bouton` did, rather than returning null and producing an NPE later.

In the other two files the old finder returned null on a miss. `find(...).get(0)` will throw IndexOutOfBounds instead, which is an acceptable failure signal in a test. `ChronoPanelRulesTest` used to search `db.getContentPane()`. Passing the dialog itself now searches its whole component tree, including the root pane and content pane, so the text field and Valid/Cancel buttons are still found. Any extra components outside the content pane would probably not be text fields or buttons with those labels, but that is worth a glance. The DFT test lives in package `DFT`, so the visibility change is strictly required for it.

No new test is needed because this is a refactor of test helpers. The existing assertions are the pin. The preferences test must still read "5 bricolo" from the first two fields, the Cancel/Valid round trip must hand back the right arrays, and the toolbar and popup clicks must still reach their buttons. The DFT test must still see 32 magnitudes after setting 64, and the wave-values test must still read "011". If all of these pass unchanged, the shared helpers behave the same as the copies they replace.